In the Akanksha application screen, two local data holders are named like getter methods: the field holding the user's profile details and the local list holding academic details. Statements such as getAkankshaUserDetails = allPackageManager2.getAkankshaUserDetails() read as if a method were being assigned, which makes the code confusing to follow and easy to misread during maintenance. I want these variables renamed to plain noun names that describe the data they hold. The screen's behaviour, including its fallbacks when data is missing, must stay exactly the same.

Right now the activity keeps a field called getAkankshaUserDetails, a List of AkankshaUserDetails that it fills from AllPackageManager.getAkankshaUserDetails(). It then reads caste and DOB from element 0 inside a try block. Further down, in the academic-details branch, a local list called getAcademicDetails is filled from allPackageManager.getAcademicDetails() and is used to pull out CandidateName, DOB, PassingYear and Percentage. Both names look exactly like the methods that fill them. A reader sees something like getAcademicDetails.get(0) and has to stop and check whether it is a call or a variable. That is the whole problem. It hurts readability and changes nothing at runtime.

I'll rename the field to akankshaUserDetails and the local to academicDetails. Each one names the data it holds, and the AllPackageManager methods keep their get prefix, so the two no longer blur together. I thought about renaming the getter methods instead, but those belong to AllPackageManager. Other callers probably depend on them, and renaming them would reach well beyond this screen. Renaming only the variables keeps the change inside this file. The local academicDetails lives only inside its try block, so it is easy to be sure every use is covered. The field is different, because it could be read anywhere in the class. I need to search the whole file for getAkankshaUserDetails and update every reference to the field, taking care not to touch the allPackageManager2.getAkankshaUserDetails() call itself.

The behaviour must stay identical. An empty profile list still makes get(0) throw inside the existing try, leaving caste and dob as empty strings, so dob_edt shows blank. The DOB is still trimmed to the text before "T". In the academic branch, the literal string "null" is still treated as empty, and an empty academic list still throws inside its own try. I am not changing any of this. The uppercase-initial naming of the other fields is also left alone for now, to keep this change focused.

No new test logic is needed, since this is a pure rename. A successful compile proves that no reference was missed. A quick manual check is still worth doing: with a populated profile the DOB still shows, and with empty lists the fields stay blank as they do today.